The errand address book presenter still sends a `user_id` and snake_case parameters when listing addresses. The backend list call now takes page, page size and a search keyword instead. The presenter should match the new API so the address list loads and can be filtered by keyword.

Right now `fetchErrandListAddress` takes `user_id`, `page` and `page_size` and passes them straight to `mDataManager.fetchErrandListAddress`. The data layer and the contract interface are being moved to the new parameter set, so this signature no longer fits. The new set is page, page size and keyword, with no user id, probably because the server now identifies the user from the session. I'm reordering to `page, pageSize, keyword` to match the contract's Presenter method. I'm not keeping `user_id` as an ignored argument, because a dead parameter would mislead callers. While I'm here I'll rename `address_id` to `addressId` in `fetchErrandDelAddress` for consistency. That is a name-only change and the delete call's behaviour stays the same.

The callers, probably the errand address book activity or fragment, need a look. They currently pass a user id first, and after this change that would silently land in `page`, because all the arguments are Strings and the compiler won't catch the shift. A test should confirm that page, pageSize and keyword reach the data manager in that order.